The "jphsh_send" broadcast action is typed out as a raw string literal in several places: the push receiver that sends it, and the MainActivity and AccountFragment listeners that register for and match it. A typo in any one copy would silently break the new-message badge. The action name should be defined in one shared place that sender and listeners all use.

Right now AccountFragment's initBroadcast adds "jphsh_send" to its IntentFilter as a literal, and its Broadcast.onReceive compares getAction() against the same literal before showing the account message badge. MainActivity does the same for the tab badge, and MyReceiver's sendBroadcast sets that literal as the action. Nothing ties these copies together. If one is mistyped or renamed, the broadcast still sends and the receivers still register, but the badge never appears and nothing reports an error.

I'll put the action name in the common ConstantFlag class as a nested Action constant, JPHSH_SEND, keeping the value unchanged. In this fragment both the filter registration and the equals check switch to it. MainActivity and MyReceiver need the same switch plus the import. Any other place that uses the literal still needs a look. A test should confirm that the broadcast sent by MyReceiver still reaches both listeners and shows their badges.